Under Robolectric, the screen's managed dialogs don't behave the way they do on a device. Robolectric calls onPrepareDialog only on the first showDialog for an id. removeDialog leaves the dialog on screen. Nothing is kept when the activity is recreated. The track-info flow relies on all three: one dialog runs a task whose result fills another dialog, and each reopening must be re-prepared with fresh server stats. Tests of that flow need the real Activity dialog behaviour so they check what users actually see. Test classes outside this package must also be able to opt into it.

Host is the test helper that plays the Android host's part under Robolectric. It starts and binds services, runs worker loopers and makes the media player play data sources. It does nothing about Activity dialogs, so the activity falls back to ShadowActivity's own managed-dialog bookkeeping. The comment I'm adding states the gap: prepare runs only on the first showDialog, removeDialog doesn't take the dialog down, and nothing is saved across recreation. A track-info test that opens the dialog, closes it, and opens it again expecting fresh listener counts would see stale contents or a dialog still showing.

I could try to re-implement dialog handling in the shadow myself. Simpler is to let Activity's own code run. I'll write a shadow, ManagedDialogs, that extends ShadowActivity so every other shadowed behaviour stays as it is. It overrides showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog. Each override forwards to the real method through a reflector interface marked @ForType(Activity.class), with every method @Direct. @Direct is needed because an ordinary reflective call would land back in the shadow and loop forever. The @RealObject field gives me the activity to reflect on. dismissDialog is included too, so no part of the managed-dialog path is left half in ShadowActivity's hands.

Host becomes public and the shadow is a public static nested class. Robolectric has to be able to instantiate it when a test names it in @Config(shadows = ...), probably including tests outside this package. The reflector interface can stay package-private. The save/restore side should follow on its own, because Activity's own onSaveInstanceState and onRestoreInstanceState handle managed dialogs once the bookkeeping lives in the real Activity fields. I should confirm ShadowActivity doesn't also intercept those. Every test that needs this behaviour has to register the shadow, so I still need to check which test classes declare it.

The test should pin down that onPrepareDialog runs on each showDialog, so a reopened track-info dialog shows an updated listener count. It should also check that dismissing through the positive button and reopening gives fresh contents, and that removeDialog actually hides the dialog.